DualLabelBinding.bind looks up its two TextViews by bare integer ids. Nobody can tell which layout views are meant, and the lookups break quietly whenever resource ids are renumbered. The lookups should use the app's named view ids so the binding stays readable and correct.

Right now bind sets n to 2131362527 and passes that same literal to ViewBindings.findChildViewById for the first TextView. It then does the same with 2131363430 for the second. If either lookup returns null, n holds the id of the missing view, and the failure path, which I still need to check, presumably reports that id. The literals only match as long as the generated R class keeps those exact values, and they say nothing about which views they mean. The other binding classes being cleaned up in the same pass follow this pattern, so I'll make the same edit here for consistency.

I'll import lt.selnenex.spark.R and use R.id.dualLabelTextView and R.id.dualLabelTextView2 in both places where each literal appears. That means the assignment to n and the lookup argument. Control flow stays the same: both labels are still required, and n still names the first one missing. I need to check that both ids exist in the layout XML. A test should bind a view that has both ids, and a view missing the second one, and confirm the failure names that second id.